The event listener and the MOTD command in the FancyText plugin are hard to read for no good reason. The sign-change loop copies each line into a second variable that is only used under the new name. The block-type checks write out `org.bukkit.Material.SIGN` in full, while the other materials in the same condition use the short `Material` name. Chat messages are built through explicit StringBuilder chains. I want these spots written in plain, idiomatic Java without changing any behaviour. Players must get the same messages, and signs and buttons must work as before.

In the sign-change handler, the loop walks `event.getLines()` with a variable `line` and at once assigns it to `oldmessage`. Only `oldmessage` is used after that. The extra name adds nothing, so I'll make `oldmessage` the loop variable itself. The body reads `oldmessage` the same way it did, and `fmessage` and the index `i` are handled as before. Behaviour stays identical.

The three block-type conditions in the interact handling each compare `b.getType()` against `org.bukkit.Material.SIGN`, `Material.SIGN_POST`, `Material.WALL_SIGN` and `Material.STONE_BUTTON`. The short `Material` name already compiles for the other three constants, so the import is there and the full path on SIGN is just noise. I'm changing only that qualifier. I'm deliberately keeping the odd parenthesisation and the use of `equals` on enum values. Both are harmless, and rewriting the boolean structure in a cleanup pass risks a mistake in the negated condition in the link-setting branch. That branch must still reject anything that isn't one of the four types and still send "This is not a sign, please click a sign!".

The stats message is built with `new StringBuilder("§a").append(statNumber).append(" people have clicked this sign.").toString()`. Plain string concatenation produces exactly the same text, and the compiler lowers it to equivalent code anyway. `statNumber` is an int, so concatenation formats it the same way `append(int)` does. The `§a` colour prefix comes first, and the spacing before "people" is unchanged. After the message, the code still removes the player from `viewingStats` and returns.

The same StringBuilder pattern shows up in the MOTD command in the main plugin class: "§aSet MOTD to: " followed by `FancyText.motd`. I'll change that one as well so the style matches. `motd` is a String that has just been assigned, so concatenation gives the same result. Other StringBuilder uses elsewhere in the project probably deserve the same treatment, but I'll check them before touching anything.

Since nothing observable should change, testing is about showing equivalence. Placing a sign with `&` colour codes as a player with FancyText.use should still colour all lines. Clicking SIGN, SIGN_POST, WALL_SIGN and STONE_BUTTON blocks should still be accepted for linking, and any other block should get the red rejection message. A stats lookup should print the green count message character for character. The MOTD command should echo the green "Set MOTD to: " line with the joined text, including the trailing space the argument loop adds.